When saving a new ranking preference fails, the screen should go back to the previous preference and show an error to the user. Today this failure path goes through a shared mapper driven by an unexplained integer code, so no one can tell from the call site what happens on failure. The failure behavior should be spelled out directly where the save happens.

Right now `SetPreferenceLambda` calls `setRankingPreference(preference)` and passes `RankingPreferenceMapper(viewModel, previous, null, 2)` to `catch`. Successful values go to `PreferenceCollector`. On failure, the doc comment only says the handler "receives previous". What the mapper does for code 2 is decided somewhere else, probably by branching on that number, and I would have to open the mapper to check it. I'll write the handling inline instead, matching what I'm doing in `LoadPreferenceLambda`. The catch block emits `previous`, so `PreferenceCollector` writes it back into `preferenceData`. It then calls `viewModel.showError(CoroutineState.Error(it, null))`.

The retry is null on purpose. A failed load offers a retry through `refresh()`, but a failed save offers none. To call `emit` with a typed value, I cast the use case result to `Flow<RankingPreference>`. Its declared type still needs a look. After this, `RankingPreferenceMapper` may have no callers left, and I should check that before deleting it.

A test should fail the use case and check two things: `preferenceData` ends at `previous`, and `showError` receives an error with no retry. A second test should check that on success the emitted preference reaches `preferenceData`.